The main screen needs two shared services from the app's EventBus: one for the cookie and privacy terms, and one for the second-screen session that reports what the user is watching on TV. Neither is registered today, so screens have nothing to look up.

Right now the EventBus constructor puts a fixed set of shared objects into its provided map: AnalyticsTracker, CardStyler and HomeFeedRepository, with the latter two built from the application. Anything else a screen asks for has no entry. The main screen is about to consult a terms object and a second-screen session, so I register one instance of each in the same map, keyed by class, the way the existing services are. Neither needs the application, so both use plain constructors.

The terms object's checkTerms and handleResult do nothing yet, and the session's nowWatching starts as null and goes back to null on disconnect. Callers therefore have to treat null as "nothing watched". The screens that use these probably still need wiring in other files. A test should check that the bus returns the same single instance for each class on every lookup, and that nowWatching emits null before any connect.